In checkInternetAccess, the local names internetTest and res say little about what they hold. They should be renamed to describe their contents, the test sites and the HTTP response, so the method reads clearly. Behaviour must not change.

checkInternetAccess resets reachable to false. It then loops over a fixed array of four sites and issues a GET to each through HttpClient.request with an empty HashMap. It sets reachable to true whenever the returned string is longer than 10 characters. The array is named internetTest and the response is named res, which is vague. I am renaming them to testSites and response, in line with the same cleanup in other classes, where res becomes response and obj becomes pageUrl.

This is a rename only. The site list, the length threshold, the loop bounds via n and the handling of reachable all stay exactly as they are, and so does anything else in the method after the check. I could also fold the indexed loop into a for-each. I am not doing that, to keep the edit purely about names. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed. Any existing check of reachable should pass unchanged.